The password-recovery callbacks in the activity package still extend and call HTTP-library types with opaque short names (a_2, e_2, c_2, D, c). This is hard to read and out of step with the rest of the app. They should use the readable HTTP callback, listener and request-API types and method names, with the same behaviour.

SendCodeCallback extends a_2 parameterized on HttpData<Void>. Its constructor takes an e_2 and a c_2 and passes them to super. It overrides D, which shows the code-sent hint toast and then calls c() on the countdown view obtained through PasswordForgetActivity.getCountdownView. ResetPasswordCallback, ImproveInfoFragment and other code are moving to the named types: HttpCallback, OnHttpListener, IRequestApi and onSucceed. So this class has to move with them, or it will no longer override the right method or match the super constructor.

I'm doing a straight rename of the same shape, not restructuring the callback. Only the names change: the base class becomes HttpCallback, the constructor takes OnHttpListener<?> and IRequestApi, D becomes onSucceed, and c() on the countdown view becomes start(). The toast and the order of toast then countdown stay the same. I'm also fixing the class comment so it says this is the answer to the code request the countdown click sends. I still need to check that the countdown view's class really exposes start(). A test should check that a successful response shows common_code_send_hint and then starts the countdown.